When an alert from the gate-info handler is already on screen and another one is requested, the second alert is silently dropped and its dismiss callback never runs. Any flow waiting on that callback stalls. Instead, the later alert should appear after the current one is closed, and its dismiss callback should still fire. That way no message or follow-up action is lost.

Right now showAlertDialog checks whether the static alertDialog is showing. If it is, the method logs "Alert Dialog is already showing" and returns. The new builder and its dismissListener are thrown away, so a caller who chained work onto the dismiss never gets it. Queuing the builder in a separate collection would mean managing that collection's lifetime and clearing it. It is simpler to chain onto the dismiss of the dialog that is showing. For that I need to remember that dialog's dismiss listener in a static alertDismissListener. I set it right after builder.create(), alongside the dialog.

When a request arrives while a dialog is showing, I wrap the remembered listener. The wrapper calls the original listener first, then calls showAlertDialog again with the new builder and listener. I install the wrapper with setOnDismissListener and store it as alertDismissListener. Because each wrapper captures the previous one, several pending requests chain in order. When the re-entrant call runs, the old dialog is no longer showing, so the next one is created.

A null original listener must be skipped. Tests should check two things. First, two back-to-back requests show both dialogs in order, and both callbacks fire exactly once. Second, a third request made while the first is up is shown after the second.